The option-selection fragment in the shop-nature screen keeps its two check-mark image views in fields named tingleImg2 and tingleImg3. Nothing in the fragment explains the name "tingle", so a reader has to trace the code to see that these are the selected-state marks for the two options. Please rename them so their purpose is obvious to anyone maintaining the screen. Behavior must not change: the same preselection, the same tap handling and the same single-selection rule.

Right now the fragment finds R.id.img_2 and R.id.img_3 and stores them in tingleImg2 and tingleImg3. Their selected state is the whole selection UI. On setup, compNatrue "1" marks the first image, "0" leaves both clear, and any other value, including the default "", marks the second. In onClick, tapping layout_2 or layout_3 returns early if that image is already selected. Otherwise it calls reset(), which clears both, then selects the tapped one and sets compNatrue to "1" or "2". What "tingle" is meant to say is unclear, and the real role of these views is to act as check marks.

I'll rename the fields to checkImg2 and checkImg3. That keeps the 2/3 suffixes lined up with layout2, layout3 and the img_2/img_3 ids. I'm leaving the layout ids alone, and the compNatrue spelling too. Renaming those would reach into XML or other callers and turn a local cleanup into a wider one. The fields are private, so every use is inside this class: the declaration, the findViewById assignments, the preselection branch, both onClick branches and reset(). Each of them has to switch over, or the class won't compile.

No logic changes. The "0" branch still leaves both marks clear, and a tap on the already-selected option still does nothing. If anything, a test should pin down that behavior. Preselection should follow compNatrue for "1", "0" and another value. Tapping each layout should leave exactly one image selected and set compNatrue to "1" or "2". Re-tapping the selected option should change nothing.